The report-type provider relies on types and helpers with short, unclear names: a list-building call, a base class and a function interface whose meaning cannot be read from the code. Anyone who opens the class has to guess what they do. The same unclear names appear in many other classes across the app. The provider should be expressed in the standard Kotlin runtime types it stands for, so it can be read and maintained like normal code. The four lists it returns must stay exactly as they are, including their order and duplicate entries.

Today `ReportTypesProvider` extends a class `l` and implements `a<List<? extends ReportType>>`. Its `invoke()` switches on `listIndex` and builds each list with `e.F(...)`. Indexes 0 and 1 return six types each for normal screens. Indexes 2 and 3 return eight each for tall screens. Any other index falls to `throw null`. The logic is fine, but the names are opaque. From the way the class is used, `a` acts as a no-argument function returning a value, `l` acts as its base lambda class, and `e.F` acts as a varargs list builder. I still need to confirm each of these before I rename anything.

The fix is to express the class in the Kotlin runtime types those names correspond to. That means `Lambda` as the base, `Function0<List<? extends ReportType>>` as the interface, and `CollectionsKt.listOf` for the lists. Related classes are moving the same way. `ReportTypeListProvider`, `HazardReportTypesProvider`, `ConstantSupplier` and others move from `ma.s.s`, `la.r_2` and `za.a_2` to `CollectionsKt.listOf`, `Lazy` and `Function0`. Elsewhere, `q1.p.e.F` also becomes `listOf`, which supports reading `e.F` as a list builder. I could add a local wrapper that keeps `e.F` but gives it a readable name. That would still leave two names for the same standard call, so I am going straight to the standard ones.

There are edge cases to check. The switch to `Lambda` means the constructor's `super` call has to pass an arity that suits a zero-argument function. I still need to look at the constructor to make sure it fits `Lambda`'s expected signature. The lists must keep their exact contents. Index 2 repeats `BUMPY_ROAD` and `OBSTACLE` from index 1 on purpose, so both layouts show the same types in the same order. Index 3 lists `OTHER` four times, and each entry becomes its own grid item, so no de-duplication may creep in. `listOf` with varargs keeps order and duplicates. I should still check that `e.F` did the same and did not, for example, return a mutable list that some caller modifies. The `throw null` default stays as it is.

Callers that handle this class through the old interface type `a` need a look too. They probably have to accept `Function0` now, or they will no longer compile. The field comment about the wide lists using indexes 2 and 3 stays accurate, because the index mapping does not move.

A test should call `invoke()` for `listIndex` values 0 through 3. It should assert the exact sequence of `ReportType` values for each one, including sizes of 6, 6, 8 and 8 and the four trailing `OTHER` entries at index 3. It should also check that an index outside 0 to 3 still throws. A further check that the object is a `Function0` would pin down the new contract.